In the weather listener's onWeatherChange handler, the two local flags read from config are named WEnabledBreakableTorches and WEnabledBreakableJackOLantern. They start with a capital letter, like constants or types. Their wording also drifts from the config keys they mirror, ".WeatherIsEnabledTorches?" and ".WeatherIsEnabledJack-O-Lanterns?". This makes the scanning loop harder to read and to match against the config file. I want the locals named after their config keys and following normal Java local-variable casing. Behaviour must stay exactly as it is, so no world sees a change in which torches or jack-o-lanterns break in rain.

onWeatherChange reads two booleans from plugin.config, keyed by world name plus ".WeatherIsEnabledTorches?" and ".WeatherIsEnabledJack-O-Lanterns?", both defaulting to false. If either is true and the event is turning weather on, it walks every loaded chunk column by column. For each column it checks the highest block for id 50 and the block one below the highest for id 91. When 91 is enabled it steps down through stacked 91 blocks. It then scans upward while y <= 128, calling checkBiomeAndBreak on any matching block. The flags are referenced several times in that nested loop. Their current names look like constants and don't echo the keys, so a reader has to keep translating "WEnabledBreakable" back to "WeatherIsEnabled".

The fix is to rename the two locals to lower-camel forms that mirror the keys: weatherIsEnabledTorches and weatherIsEnabledJackOLanterns. I'm matching the plural "Lanterns" because the key uses it. I considered hoisting the key strings into static constants, or pulling the flag lookup into a helper. Both would spread the change beyond a naming cleanup, and the keys are probably also read elsewhere in the plugin, which I'd need to check first. So I'm keeping this to a pure rename inside the one method.

Every use has to change together. That covers the outer guard, the surface torch check, the surface-minus-one lantern check, the stack-descending block, and the combined condition inside the while loop. Missing one would either fail to compile or, if I left a stale field somewhere, silently change behaviour, so I'll make sure no old name survives. The variables stay final and local. The config defaults, block ids, the y <= 128 bound and the checkBiomeAndBreak calls all stay as they are.

A test doesn't need new coverage for a rename. The existing behaviour is what should be pinned down: with both keys false nothing breaks; with only the torches key true only id 50 blocks are passed to checkBiomeAndBreak; with only the lanterns key true only id 91 blocks, stacked ones included, are passed; and nothing happens when the event is not turning weather on.